Bar charts can't be configured beyond the generic plot settings. Users want bar-specific options, for example showing each bar's value on the chart. Today the bar slot in ChartView only holds generic plot options, so there is nowhere to put or read such a setting.

When ChartView lazily fills plotOptions for a ChartType, BAR gets a plain PlotOptions and PIE gets PieOptions. BarPlotOptions exists in charts.style, but it extends BaseOptions rather than PlotOptions and has no fields. So bar rendering can only ever see the generic settings. I'm making BarPlotOptions extend PlotOptions and giving it a drawValues flag. Then the BAR case can create a BarPlotOptions instead, and the plain PlotOptions import goes away. Because the new class is a subtype, anything that treats the map entry as PlotOptions should keep working.

The bar rendering path, probably BarSeriesBuilder, still needs a look. It should cast to BarPlotOptions and honour drawValues, and any code that uses BarPlotOptions as a BaseOptions should be checked after the hierarchy change. drawValues defaults to false, so existing output is unchanged unless someone opts in. A test should pin that the options created for BAR are a BarPlotOptions instance, that drawValues starts false, and that PIE still gets PieOptions.